The networking helper's `bindPushId` method is used for every ordinary HTTP request: email info, state switches, market lists, block address lookups and so on. The name suggests it only binds a push ID, so call sites are misleading. Callers should use a name that says it posts a request.

Today every request site calls PushIdBinder.bindPushId with a URL, a RequestParams builder and a response handler. That covers isShown and the email-state switch in AlertModePage, and the same pattern runs across settings, market lists, depth, block address fragments and the PushTest test. The method plainly acts as the general post routine, so its name misdescribes what these calls do. I am renaming it to post and keeping the arguments and their order unchanged. I choose a rename over adding a second method beside the old one because one entry point avoids two names for the same behavior.

Every caller has to be updated in the same change, including files I am not touching in this class, or the build breaks. I still need to search the whole project for leftover bindPushId references. Arguments, guards such as requestGuard.tryAcquire and LoginGuard.requireLogin, and listeners stay as they are. PushTest, which waits for the user ID and then expects the handler's onSuccess to fire, should keep passing through the renamed call.